After a spin, the slot machine's after-spin use case has to build its result from tournament defaults, EMH credentials and token-sweeps logging. These sources come from services that still return RxJava 1 types, but the chain is written with RxJava 2 Single and Completable operators. The current conversions do not produce values that fit the RxJava 2 chain, so the end-of-round flow is broken. The use case should bridge those legacy sources into RxJava 2 the same way the neighbouring use cases are being moved over, and keep its current results, logging and error handling.

The after-spin chain starts from tournamentService.slotTournamentDefaultValues and calls toSingle() on it. Later it calls sessionService.getCredentials(EMH).toSingle(), and it calls toCompletable() on each logService.onSlotTokenSweepsTokensEarned call. Everything downstream uses io.reactivex types: Single.fromCallable, Single.just, Completable.mergeArray and Completable.fromAction. Those service methods probably return rx (version 1) types, so their own toSingle and toCompletable give version-1 values. A version-1 value cannot be flatMapped into, merged with, or returned where a version-2 Single or Completable is expected. That mismatch is the real problem.

Other use cases are moving to the interop bridge for the same service calls. CheckForPendingEndGameUseCaseImpl and SignOutUseCaseImpl both call RxJavaInterop directly. So I'll wrap each legacy source with RxJavaInterop.toV2Single or toV2Completable right where it enters the chain. Some of the ads use cases use a toV2 extension instead, and I could use that here. I'll stay with the explicit RxJavaInterop call because CheckForPendingEndGameUseCaseImpl, which handles the same credentials, uses that form too. The rest of the chain is already RxJava 2 and stays as it is.

Behaviour should not change. The tournament defaults still load first and gate everything else. Credentials are still read once before the end-game result is persisted. When the token count crosses the threshold, two completables are still merged and run concurrently: one with dailyTokens (defaulting to 0) and one with completedToday * 7 + round. Below the threshold, only the daily count is logged. Otherwise a no-op completable is returned. The comment above the defaults load blames toSingle() for failing the chain on an empty source. Once the source goes through the bridge, that wording needs a look, because it may no longer describe what happens. Errors from a legacy source should still reach the subscriber through the bridge, and I need to confirm that.

A test should cover a few cases. With stubbed legacy sources, the use case emits the expected after-spin result. An error from the defaults source or from the credentials source fails the whole Single. In the threshold-crossing case, both log calls are subscribed, and the second one receives completedToday * 7 + round. Below the threshold, exactly one log call is made, with the current daily token count.